The bullet-pattern enemy logic no longer matches the shared actor model that the other enemy behaviours have moved to. It still reads and writes actor state and calls the battle spawners and effects player under old names, so it is out of step with its siblings and probably no longer builds against the current actor class. Bring this behaviour onto the same actor vocabulary the rest of the enemy code uses. Gameplay must stay identical: same stats, movement phases, firing patterns, drops, score and off-screen removal. It matters because every enemy behaviour should speak one actor API.

This class sets up a patterned shooter in onUpdate and drives it from onDestroy. onUpdate assigns the sprite, 50 damage, speed 2000, hp and maxHp scaled by stage, then two stat slots (0 and 200) and a 40-tick delay. onDestroy does two jobs. When the actor carries flag 2 it plays an effect if its kind is 3, may drop a 201 unit if pendingCountA is under the stage's limit, scatters seven 200 units around itself and adds 6 to the score. Otherwise it steps through a per-mode phase machine, moves by dx and dy, counts the delay down, and removes itself once it leaves the minX..maxX / minY..maxY box. fire() switches on a pattern field and spawns projectiles through the battle factory.

The sibling behaviours (the rocket, the bullet behaviour, the shooter spawner) already use a single set of actor names. Position is posX and posY, velocity is velX and velY, and damage is power. The countdown is spawnDelay, the attack selector is depth, and flags are checked with hasFlag and ended with setState(1). Effects go through effects.spawn, and units are made through manager.shots.createUnit or manager.pickups.createUnit. This file still uses the old names everywhere, so it has to be brought in line. I'm renaming at each call site and not adding accessors or an adapter on Actor. The other behaviours were migrated the same way, and a compatibility layer would just keep two vocabularies alive.

The part that needs care is the two stat slots in onUpdate. The siblings show the pattern: a zero that used to go into a field like hits or armor now goes into team, and the next value (120 or 80 elsewhere) now goes into score. Here I write team = 0 and score = 200, so the 0 and the 200 keep their positions in the actor record and only the labels change. Swapping them would quietly change how many points this enemy awards. Power, speed, the hp formula and the 40-tick delay stay exactly as they are.

The two spawn paths also have to map correctly. The old battle.spawner builds the death drops (the 201 unit and the seven 200 units), so those go to manager.pickups.createUnit. The old battle.factory builds projectiles inside fire(), so those go to manager.shots.createUnit. Mixing them up would put bullets in the pickup pool or drops in the shot pool, which would change collision behaviour.

Everything else should stay the same in structure. The chained stop of both velocities in phase 1 keeps its form, and the timer formulas keep their constants: 122880, 159744 and 86016 for mode 0, 98304 for mode 1, 65536 for mode 2. The firing checks stay as they are: timer % 25 for depth 1, the 25/22 bursts of three, the paired angled shots, and the 17-way spread. The per-stage 20% power boost stays on the projectiles that already get it. In the paired-shot branch, only the second projectile gets the boost, and I'm not changing that. The off-screen check keeps its inclusive bounds, and the fall-through at the end becomes setState(1) instead of remove(1). I'll have to look at the shared base class to confirm that minX and friends, setHomingVelocity and setAngleVelocity resolve the same way for this class.

A test should spawn this enemy in each mode and check the numbers after setup: power 50, speed 2000, team 0, score 200, spawnDelay 40. It should then step it through the phases and confirm the velocities and the timer hits that trigger firing. For each depth, it should count the projectiles created through the shot pool. On a flagged death, it should check for seven 200 units at the expected offsets (±22000 and ±7000 at −5000 in y, plus 0 and ±18000 in y), one 201 unit only while under the limit, and a score increase of 6. It should also check that leaving the bounds after the delay has run out ends the actor.